The skit player's gesture listener still uses the older field and method names on the activity. These include isPlayingNow, playerController, currentPlayer, isAnimating, isUiHidden, setUiHidden and sendLikeRequest, and its tap override is called onSingleTapConfirmed3. The activity and the other skit listeners are moving to a clearer naming scheme for play state, play management and the "clear screen" mode. This listener needs to follow so the module compiles and reads consistently. Tap, zoom, like and fling behaviour must stay exactly as it is now.

Today this listener reaches straight into the activity. On a single tap, a SkitViewHolder row pauses through playerController.pauseIfPlaying(currentPlayer) when isPlayingNow reports playback, and otherwise resumes. A VideoViewHolder row forwards the tap as a click to its content container. On a zoom change, isAnimating is set to the zoom flag, and haptics plus setUiHidden fire only when isUiHidden differs. A double-tap like calls sendLikeRequest unless the chapter is already liked. A fling bails out when playerController is null. The activity members are being renamed, and the sibling touch listener and delegate are being updated the same way, so this file has to match or it stops compiling.

I'm doing a straight rename at each call site rather than adding compatibility accessors on the activity. Keeping the old names alive as aliases would leave two vocabularies for the same state, and the whole point is one. The tap method loses its odd trailing "3". Because it carries @Override, the GestureCallback interface in SkitVideoControllerLayer probably needs the same rename, and whatever dispatches taps needs a look too. The pause path still passes the current play state into pauseIfPlaying, and the argument order of the like call stays the same.

Nothing semantic should move. The zoom handler must still set the lock flag on every call but toggle clear mode only on an actual change. The tap must still be ignored when there is no holder or its view is detached. A test should cover several things. A tap on a playing skit row pauses and updates the seek bar, and a tap on a paused row resumes. Zooming twice with the same value triggers haptics only once. An already-liked chapter sends no like request. A fling with no play manager does nothing.